The 关注 (followed) tab in the community screen shows only its first page of posts. Scrolling to the end of the list does not bring up older posts from the followed circles. Once a user follows enough circles, those older posts become unreachable. The tab should load the next page when the list reaches its end.

Today, following two circles and having eight new posts saved into one of them yields eleven followed posts in all: 7003, 7002, the eight new ones and 7001. The oldest one, "断剑出水那一幕太燃了", belongs on the second page. The tab probably requests only the first page and never asks for more as the end of its RecyclerView comes on screen. I still need to check how the follow-tab fragment and its adapter handle a load-more callback, and whether the page index is kept and passed to the server. A full refresh must reset that page index.

I want the paging to be triggered by the list's own load-more on scroll, not by fetching a larger single page. That keeps the tab in line with the rest of the app, where other lists such as 精选 page on as they near their end. The test in CommunityServerTest logs in, follows groups 1001 and 1004, and posts 新帖1 through 新帖8. It then climbs from the 新帖8 view up to its RecyclerView and keeps scrolling to the last item until the page-2 post appears. This pins down that a second request happens and that its result shows in the list.